The backup scheduler misbehaves in a few situations. When the next backup falls on the next day, the exclusion window is not applied: a backup due at 01:30 tomorrow runs inside a 00:00–06:00 window instead of being moved to 06:00. Pausing or stopping before any backup has ever started throws an error instead of doing nothing. Stopping a running backup can hang, because the "running" state is not always cleared after a cancel. Changing the schedule while a check is running can let that check overwrite the new backup time.

In adjustForExclusionInterval, both window bounds come straight from Durations.Units.Interval.parseTime and are compared with intendedBackupTime as absolute milliseconds. parseTime probably anchors a time of day to one fixed day, probably today. A backup due tomorrow is compared against today's window. At 23:30 with a two-hour interval and a 00:00–06:00 window, the backup lands at 01:30 tomorrow. That time is past today's window, so it goes through unchanged. I want the window moved onto the day of the intended time first. The day's start is parseTime("00:00"). I take the whole days between that and intendedBackupTime with Math.floorDiv, times ONE_DAY.toMillis(), and add that offset to both bounds. floorDiv rounds toward negative infinity, so a time just before the reference midnight still lands on the right day. A fixed day length ignores a daylight-saving shift. I accept that, although the existing test tolerance is only five seconds. The start-after-end branch that handles windows across midnight still sees both bounds moved by the same offset, so how it compares them does not change.

setBackupSchedule is a synchronized method, so it locks the enum instance. The comment says the timer checks run under a separate lock object. A check that is already running can therefore finish after the new schedule has been set and write the old backup time over the new one. Cancelling the timer does not stop a check that is already running. The fix is to take lock inside setBackupSchedule instead of synchronizing the method. Then the cancel, the assignment and scheduleNextBackup all happen while no check can be halfway through. I still need to confirm that scheduleNextBackup and cancelScheduleTimer do not take the instance monitor themselves. If they did, lock order could become a problem.

The runner thread blocks on currentTaskFuture.get() and catches only InterruptedException and ExecutionException. When stopBackupTask cancels the future, get() throws CancellationException, which is unchecked. It escapes the catch and kills the thread before backupRunning is reset. stopBackupTask then spins forever waiting for the flag. Adding CancellationException to the catch lets the thread continue to its cleanup. The comment should say the runner resets the flag after a cancel too. The cleanup presumably waits for call() to return, so the flag must not go false while the task is still working.

stopBackupTask dereferences currentTaskFuture, which stays null until a task has been submitted. Pausing before the first backup therefore throws NullPointerException. I will guard that cancel with a null check and move the precondition from the javadoc into a plain note. currentTask.cancel() is still called without a guard. I need to check that currentTask always has a value, because the pause test now depends on that.

The scheduler test should add a case at local time 23:30 with interval "02:00" and window "00:00"–"06:00". It should expect six and a half hours until the next backup, not two.

The pause test should call pauseBackup before any backup and expect no exception. With an upload held, it should check that the pause thread is still alive after a short wait. After the upload is released, the thread should end within the join timeout. That covers both the cancel path clearing backupRunning and the wait in stopBackupTask.